After a campaign win, the battle result screen lists the same spoils twice. The stage's spoils show as usual and then appear again in a merged plunder frame, as if a fief had been plundered. The merged plunder should only collect spoils from a march that actually plundered a fief, so that each spoil is listed once.

Right now, while building the merged plunder list from the spoils, the result window adds every spoil that belongs to the local player and is ready, as long as `battleResult.isWin()` holds. Any win therefore fills the plunder frame. A campaign stage win is a win, so its spoils land in that frame on top of the regular listing. The cause is that winning is the wrong test. What decides whether the plunder applies is whether the march plundered the fief.

I want to key the check on the schedule cache instead: `GameState.scheduleCache.isRecentlyPlundered(...)` with the defending army's arrival time. A campaign fight has no such plunder entry, so its spoils stay out of the merged list. Fief attacks that did plunder still gather their spoils as before. The owner and readiness checks stay in place. I still need to confirm that the schedule cache records plunders by this arrival time, and that `getDefendArmy()` is non-null for campaign results.

A test should cover a campaign win and check two things: the spoil text, for example "金币|×100|", appears exactly once, and the experience and gold rewards still show.